The magazine screen (MagFragment) cannot be used. The fragment injector sets up dependencies for the kiosk, news, account and settings screens, but has no case for this one. Its state manager, list configuration, view-model factory and purchase helper are never filled in, so opening an issue fails as soon as the screen touches any of them. The screen should open and work like the others: show the issue and the newest other issues, let the user add it to or remove it from their library, download and read it, and start a purchase from the dialog.

Today the injector's type switch over fragments handles KioskBrandFragment, NewsListFragment and the other screens by pulling from the component's providers and casting. No branch matches MagFragment. Its lateinit fields stay unset, and the first read probably throws. The screen now has a view model built over the catalogue and the issue helper, a favourites saver that writes the issue's favourite flag, and a purchase helper that the purchase dialog calls. All of these have to reach the fragment from here.

I follow the existing pattern and add a MagFragment branch, not a separate mechanism. I take the catalogue from issueCache and the issue helper from thumbnailProvider. I build one favourites saver and pass it to IssueStateManager in both of the slots that take it. I hand the same catalogue and helper to the view-model factory. The purchase helper comes from uiProvider, and the list config from storeProvider, as the kiosk branch already does. The tracking provider is cast to AppScope for the state manager. That pairing is unclear, so I need to check that the provider really yields that type, or the cast throws at injection. Every cast here carries the same risk.

IssueStateManager takes requireActivity(), so injection must run once the fragment is attached. The other branches probably run at the same point, but I should confirm it. I leave userSession and issueDownloader uninjected, because the fragment only declares them. I note this in a comment, since any future read of either field would fail. A test should inject a MagFragment and check that all four fields are set.